The CSS keyword converters normalize input text through a helper that lives on a GB18030 decode table class. That has nothing to do with keyword parsing, which makes it confusing and couples the converters to encoding code. Keyword normalization should come from a general string utility instead.

Every converter's tryParse, ListStyleTypeConverter included, normalizes the incoming text with Gb18030DecodeTable.normalize. It then uses keywords.indexOf on the result to pick the case that writes values[0]. The behaviour is fine, but it depends on a character-encoding table for what is a plain string operation. A reader meeting it in ListStyleTypeConverter has to wonder why a GB18030 type is involved at all. The fix is to take normalize from StringHelper in the same convert package and change the import to match. I am not adding a local helper in each converter, because the normalization has to stay identical everywhere.

The same swap has to happen in the sibling converters too: PageOrientation, Position, Behavior, PageMarks, WordWrap, Speed, PlaybackDirection, ObjectFit, MarqueeBehavior, MediaType and Overflow. The switch bodies and the keyword tables stay as they are. I still need to confirm that StringHelper.normalize does the same case folding and trimming as the old helper. If it does not, lookups for mixed-case input would start to fail. A test should parse each keyword in mixed case with extra whitespace and check that the same constants come back. It should also check that unknown text keeps its current result: MediaType sets INVALID and returns false.